The crop-image step in the three-image AI video screen calls an unclearly named single-letter method on its activity-result launcher instead of the standard launch call. This is hard to read and fragile. Opening the crop screen should use the normal, readable launcher API, with unchanged behavior.

In AiImgVideoThreeFragment, both paths that open the crop screen build an Intent carrying crop_left_img_path, crop_middle_img_path and crop_right_img_path. One path fills them from entities via pickCropPath, the other from leftImgPath, middleImgPath and rightImgPath. Both then hand the Intent to cropImageLauncher through a method called `a`. That name is unclear and hides the intent. cropImageLauncher is probably an ActivityResultLauncher, whose public entry point is launch, so I switch both call sites to launch(intent) and keep the extras and the early return as they are.

I'm not wrapping or renaming the launcher. That would touch more code than needed when the standard method already exists. Other files are probably getting the same cleanup, so I should check that nothing else still calls `a` on a launcher. A test should confirm that both branches start the crop activity with all three path extras and that the result callback still fires.